In FeedTable, the two lookups by msid (the existence check and the feed-content fetch) both name the first query result `obj`, which says nothing about what it holds. Give it a name that makes clear it is the first matching row, with behaviour unchanged.

Both methods run a raw query on "feed_table" with the msid as the only parameter. They check that the returned ArrayList is non-null and non-empty, take element 0, and null-check it. The first method then records msid as true in feedmap and returns true. The second returns the row's getFeedContent(), and otherwise falls through to return null. The local name `obj` hides that this is simply the first matching row of a lookup keyed by msid. I am renaming it to `firstRow` in both places and leaving the logic alone.

I am not restructuring the duplicated query-and-take-first pattern into a shared helper. That would widen a readability fix into a behavioural refactor, including the feedmap caching side effect. Nothing outside these two methods needs to change, because the variable is local. No new test is needed. Existing checks that an msid lookup returns true or the stored content, and false or null when no row exists, should still pass unchanged.